LogReportConfig and several sibling message classes are full of casts that do nothing. The static createFrom overloads cast results that already have the right type. _getAsJsonObject and a Number getter cast values to their own declared types. The JSONObject clone calls in the conversion code are cast as well. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them gone across these classes, with no change to how any message is built, converted or copied.

In LogReportConfig, each typed createFrom overload for JSONObject, ConvertibleMessage and String forwards to createFrom(Object, boolean, boolean). That method is already declared to return LogReportConfig, so the cast on its result is dead weight. The no-argument _getAsJsonObject casts the result of _getAsJsonObject(false) to JSONObject, which is probably already its return type. The Number getter returns (Number)v where v is probably already a Number local. In convertFrom, the JSONObject branches cast clone() back to JSONObject. That is only needed if clone() returns Object, and JSONObject here probably declares a covariant clone(). I still need to confirm that against the fastjson version in use before relying on it. DmHomePageInfo and OrderParameter cast the same clone calls too.

The one cast I must keep is the (Object) on each forwarding argument. It is what sends the call to the Object overload. Without it, the compiler would pick the same typed overload again and the method would recurse. I also keep (JSONObject)obj inside convertFrom, where obj is an Object and the cast is a real narrowing. The ret = true line under the else is indented as if it belongs to that branch, but it runs for both branches, as its comment says. Editing around it must not change that. My aim is identical bytecode semantics, with no behaviour change at all.

Other files need the same treatment, including WaitAssignDealInfo, DmHomePageInfo and OrderParameter. Tests should confirm that every createFrom overload still returns an equivalent instance for JSONObject, String and ConvertibleMessage input. They should also check that clone=true produces a distinct copy while clone=false shares the source object.